The plugin-loading code in UnityPlayerActivity uses terse, hard-to-read local names: clzzString, clzz, df, and a bare s for the regex. Anyone maintaining or extending the plugin discovery has to decode what each variable holds. I'd like these locals renamed to say what they hold: the class name, the loaded plugin class, the dex file, and the match pattern. Behaviour must stay exactly the same: the same classes are discovered, loaded and logged, and failures are handled as they are now.

Right now the activity collects class names from loadPluginClasses for the "com.briroto.panda.plugins" package. It logs each one, loads it with Class.forName, instantiates it with newInstance, casts it to ActivityCallbacks, and adds it to activityCallbacksListeners. Any exception is logged and that class is skipped. loadPluginClasses opens a DexFile on the package code path and builds a regex from pluginPackage followed by ".\\w+$". It adds every entry that matches, then closes the file. The logic is fine, but names like clzzString, clzz, df and s hide intent, and the regex variable reads as a throwaway.

I'll keep this a pure rename: className, pluginClass, dexFile and pattern. The task is only about readability, so I won't touch the control flow even where it invites changes. Examples are the unescaped dot in the pattern, the deprecated newInstance, the close that is skipped if iteration throws, and printStackTrace instead of Log. Any of these would change behaviour or need separate justification, and mixing them in would make the rename harder to review. The existing comments already describe what the regex admits and rejects, so they stay as they are.

All the renamed variables are locals, so no other code refers to them. I still need to check that every use inside each method is updated consistently, including the loop header and the close call. A test covering plugin discovery would keep passing unchanged. It would pin down that a top-level class under the plugin package is loaded, and that a class in a subpackage or a nested class containing '$' is not.